The web pages inside the app reach native code through the "JavaScriptAPI" bridge: going back, retaking, uploading, asking for the room list, calling, editing house info, selecting a property, and posting events such as a login result. Today each of these runs the screen's handler directly on the web view's own worker thread. Screens then touch views, finish activities and evaluate JavaScript off the main thread, which is unreliable and can crash. Every bridge call should be delivered to the screen on the main thread.

Right now JavaScriptAPI is a thin pass-through. Each @JavascriptInterface method, from backToApp and reTake through selectedProperty and postEvent, forwards straight to the JavaScriptCallback. The WebView calls these methods on its own background thread, not the UI thread. So whatever the callback does runs there too, whether that is finishing the activity, setting a result, filling in fields or sending JavaScript back to the page. The fault is not in any one screen. The bridge has no thread hop, so every screen that uses it would need its own runOnUiThread.

I'd rather fix it once in the bridge. I'll keep a Handler on Looper.getMainLooper() and add a small private helper that posts a lambda to it. Each method then wraps its callback call in that helper. This means calls become asynchronous: the JS call returns before the native side acts. All of these methods return Unit, so nothing is lost. In postEvent, the params string is still parsed into a JSONObject, or treated as null when blank, but the parsing now happens inside the posted block. A malformed payload would therefore throw on the main thread instead of the web view's thread, which probably deserves a look. The lambda has to use this.callback because the method's own parameter is also called callback. The doc comment should say that delivery happens on the main thread.

Tests under Robolectric have to call ShadowLooper.idleMainLooper() after a bridge call before checking results. The tests should check two things. First, that getNativeRoomList answers the page through lastEvaluatedJavascript, with the built-in room names, or with the account's room names in their place when it has some. Second, that a "login" postEvent finishes the web screen and fills the login screen's username and password fields.